The app-utility test class exercises the update dialog and force-update logic, but not the helpers that report the app's version, check whether another package is installed, open the store detail page, or compute the signing certificate's SHA-1 fingerprint. These helpers sit on install, update and verification paths, so a silent regression would be costly. We want tests that fix the behaviour of each one, including what happens when the package name is empty.

I plan to add one Robolectric test that starts GnjsActivity and checks the remaining AppUtils helpers. getVersionName and getVersionCode should give "1.0.1" and 101, the same values the update test already relies on. For isAppInstall I register a PackageInfo for "com.example.other" through the shadow package manager. Then I confirm it is reported as installed, while "com.example.missing" is not. launchAppDetail has two paths. With an empty package name it should start nothing, so getNextStartedActivity returns null. With a real name it should start an intent whose data is "market://details?id=…" and whose package is the store name passed in. I compare the data and package together as one string so that a single mismatch shows both values.

The SHA-1 case is the one that needs care. The test app has no signature by default, so I use getInternalMutablePackageInfo to give it a fixed Signature of the bytes 1, 2, 3. I then pin the colon-separated uppercase hex digest that sHA1 should return for those bytes. This catches any change to the formatting, such as lowercase letters or a dropped separator. I need a static import of Shadows.shadowOf. I use fully qualified PackageInfo, Signature and Intent names so the existing wildcard shadows import stays as it is. Tests for the other modules' similar helpers are probably being added separately, and I'll keep this one to AppUtils.